The sign-up screen doesn't build against the real libraries. It calls Facebook, Firebase, Mixpanel and API-service members through short names whose meaning is unclear, such as `a`, `c`, `com.facebook.l` and `com.facebook.y`. It also reads view fields from the sign-up binding that the layout probably doesn't generate. Other screens are being brought onto the public SDK APIs at the same time, and this activity needs the same treatment. The goal is a screen that compiles and behaves as it does now: Facebook login and prefill, loading states, verifying sign-up, the terms links, and flushing analytics on exit.

Today the activity sets up the Facebook SDK, suppresses Firebase in-app messages, and logs app activation. It creates a Facebook callback manager, fetches a Firebase token when none is stored under "regId" in "ah_firebase", and loads the state list. It wires the sign-up button, the back arrow, the login link and the Facebook container. Every one of those external calls goes through a member whose name says nothing: `com.facebook.l`, `com.facebook.y.c`, `com.facebook.a.g_2.a`, `FirebaseInstanceId.e().f().a`, `com.google.firebase.inappmessaging.E.c().a`, `getStates().a(...)`, `facebookLoginButton.a(...)` and `analytics.c()`. None of these names exist in the public SDKs the project links against, so the class cannot compile.

The fix is to call each library by its published name, keeping the same arguments and the same order:
- Facebook: `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `CallbackManager.Factory.create` and `LoginButton.registerCallback`.
- Firebase: `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, ...)` and `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true)`.
- Mixpanel: `flush` on the instance, before `super.onDestroy()`.
- API service: `enqueue` on the calls it returns, probably Retrofit `Call`s.

The new login and my-details screens already use exactly these forms, and the settings screen is getting the same `enqueue` and in-app-messaging renames. Matching them keeps the code consistent. I considered wrapping the SDKs behind local helpers, but nothing else in the code suggests one, so I won't add that layer.

The binding fields are the second problem. The activity refers to `linearFacebook`, `txtPasswordLabel`, `txtPasswordHint`, `txtTerms`, `btnSignUp`, `imgBack` and `txtLogin`. The class generated from `activity_sign_up1` probably exposes `secondLayout`, `inputLayout`, `secondTextView`, `thirdTextView`, `actionButton`, `imageView` and `firstTextView` instead. I'd rather point the code at those names than rename ids in the layout, since the layout may be shared or styled elsewhere. I still need to check the layout to confirm each pairing by role:
- the Facebook container clicked to start login and hidden once Facebook fills the form;
- the password label and the hint around `edtPassword`;
- the terms text that gets the terms and privacy spans;
- the sign-up button, the back arrow and the login link.

Getting a pairing wrong would compile fine but hide or wire the wrong view, so this is the part to review most carefully.

The behaviour has to stay as it is. `fillFacebookFields` still hides the Facebook container, which switches validation to the partial form. It also locks and hides the password field along with its label and hint. Spaces are still stripped from the mobile number before `verifySignUp` is called with "A" and the Firebase id. The `(Boolean) true` cast is harmless, so I'll leave it. The token fetch still only runs when the stored id is null or empty, and the success listener stays tied to the activity's lifecycle.

Beyond this file, the callback classes this file passes around need a look: `TokenSuccessListener`, `SignUpStatesCallback`, `SignUpResponseCallback`, `FacebookLoginCallback` and the click listeners. They probably implement the same unclear interface members and need the public names too. Other activities may still call the old forms, and the build will show which ones.

A test should pin down the following:
- The activity launches and the state request is enqueued.
- Tapping the sign-up button reaches `onClick`, and the back and login links fire their listeners.
- A Facebook prefill hides the container, the password field, its label and its hint.
- The terms text carries two clickable spans.
- Destroying the activity flushes analytics.